The brochure page viewer gets the last page wrong. In portrait the final page is never treated as the last one. In landscape, the spread-based rule is applied even when each screen shows only one image. Separately, if a page's image fails to load after the user has left that page, the app still tries to show the network-error retry dialog for a fragment with no activity. The last page should be recognised correctly, and pages the user has left should fail quietly.

`isLastPage` currently compares `position` with `contentDetails.numberOfPages` when not in landscape. Pager positions start at 0, so the last single page sits at `numberOfPages - 1`, and that comparison never matches. The landscape branch keys on `isLandscape`, but whether a screen holds a spread is probably better expressed by `areTwoImagesPerPage`, which I need to confirm is set where I expect. I'll base both branches on that flag: compare against `numberOfPages - 1` when pages are single, and keep the `Math.ceil(numberOfPages / 2)` comparison when they are doubled. `isSinglePage` stays as it is. The result feeds `BrowserPageImageLoader`, so I should check how that loader uses the last-page flag.

`onRequestListener.onError` calls `ajaxCallbackRetryDialog` with strings taken from `activity`. The image callback can arrive after the page fragment is detached, and at that point there is no host to show a dialog. Guarding on `isAdded()` simply drops the retry offer for a page the user has already left, which is fine because nobody is looking at it. `BasketFragment`'s alerts get the same guard.

A test should check that the first, middle and last positions give the right `isLastPage` value in both single and double mode, and with odd and even page counts. It should also check that an error delivered after detach shows no dialog.